The admin console's home tab totals and its status lists (present, absent, late, on leave, on duty) have no tests. Add that coverage, and let the shared admin seed data change so every total has a meaningful value. The existing admin tests, including the admin-rights test, must be updated to match the new data and keep passing, so the suite still guards the same behaviour.

In grantsAndWithdrawsAdminRights, the AdminRights list currently waits for four rows with statuses "Active,Inactive,Active,Active,". Priya is at position 2 and has no admin record. Her first tap creates an inactive record, and later taps toggle it, which also flips employees.admin_status for emp 103. With the reworked seed data the list probably shows three people, because the leading active row is no longer listed. That is most likely tied to who is signed in or who holds admin rights in the new fixtures, and I still need to confirm which. Either way Priya moves to position 1, and the expected strings lose their first "Active,".

I'm keeping the test's logic and only re-indexing it. Keying taps by name would make it sturdier, but statuses() and tapStatus() work by position, so the smallest safe step is to change the count to 3, the tap index to 1, and each expected status string. The test should still check that Priya's first tap creates an inactive record, that the second activates it and sets admin_status to 1, and that the third deactivates it again, with the other two rows unchanged throughout. The reports test needs the same kind of update for the changed daily-report data.